Several static helpers on the visitor classes have opaque numbered names like `_access$900` and `_access$1402`, so readers of RangeVisitor and ExperimentRunner can't tell what they do. Give them descriptive names, keeping behaviour unchanged, so the range-check and pipeline-wiring code reads clearly.

RangeVisitor's range loop reads the lookup's resolved value through `KeyedLookupVisitor._access$900(lookup)`, which just returns `visitor.resolvedValue`. It calls `intValue()` on it and checks it is at least `range.getStart()` and strictly below `range.getEnd()`. The static `_access$1402` stores a KeyedLookupVisitor into the visitor's `lookup` field and returns it. The behaviour is fine, but the names hide the intent. The other accessors here already use names like `SelectionVisitor.setRangeVisitor` and `TerminalVisitor.setEvaluator`. So I'll rename these to `resolvedValueOf` and `setLookup`, and `EventNameCollector._access$800` to `eventNamesOf`, to match.

This is a rename only. The bodies and the half-open bound check stay as they are. One edge case stays too: `resolvedValue` is an Integer, so unboxing it could throw if it is null. Every caller has to change along with the definitions, including ExperimentRunner and probably other places that still need a grep. A compile plus the existing range-matching tests should pin this down. The useful cases are a value at the start, at end minus one and at the end.